The blocked-user list parser fills SpvSimpleUserInfo through `nick` and `logo`, but the model names those fields `nickname` and `faceUrl`. The code therefore no longer compiles. The blocked-user entries need their name and avatar URL put in the fields the model and its toString actually use.

In parseBlockedUserList, each userEx becomes a SpvSimpleUserInfo. The uid and gender (through Gender.valueOf on userEx.sex) are copied directly. The nick is copied as is, and signature and logo are decoded from bytes as UTF-8. The model class now declares `nickname` and `faceUrl` and has no `nick` or `logo`, so the two old assignments point at fields that don't exist. The fix is to assign userEx.nick to `nickname` and the decoded logo string to `faceUrl`. I considered using the model's separate `face` field for the logo, but `faceUrl` is the one toString prints, and the logo is a URL, so `faceUrl` fits. Signature, uid, gender and the UTF-8 decoding don't change.

Edge cases: userEx.logo and userEx.signature are passed straight to new String, so a null array would probably throw. That behaviour is unchanged and worth a look separately. Other places that read `nick` or `logo` from SpvSimpleUserInfo also need updating. A test should parse a blocked user with known nick and logo bytes and check that `nickname` and `faceUrl` hold the expected strings, and that toString includes them.